Taking a profile avatar with the camera on Android N and above is unreliable. If the camera or storage permission is missing, we show the explanation dialog but open the camera anyway, with nowhere to save the photo. Repeated captures keep appending timestamps to the saved file name, so it grows each time. After a capture, the photo is handed to the cropper as a plain file link, which newer Android versions refuse, and the cropper may not be allowed to read it. Capture and crop should work end to end on N+, and nothing should start without permission.

Right now `Camera()` branches on the SDK level. Below N, it puts a `Uri.fromFile` for `SAVE_AVATARNAME` in the temp dir into `EXTRA_OUTPUT`. On N and above it asks `PermissionUtil.PermissionRequest` for the camera and storage permissions. If they are granted, it fills in `ContentValues` with the file path, builds a uri and passes it as `EXTRA_OUTPUT`. If they are not, it calls `RxPermissionUtils.showInfoDialog` and then falls through to the shared code that starts the capture intent, with no output uri. The comment on that branch even says so. Since `SAVE_AVATARNAME` is static and the N+ branch sets it to `SAVE_AVATARNAME + System.currentTimeMillis()`, every capture stacks another timestamp onto the name.

Three fixes follow from that. The permission-denied path should return right after the dialog, so the camera never starts without an output. The name should be rebuilt from the fixed base "touxiang" plus the current time, not from the previous value. The name still has to stay put between capture and result, because `result()` rebuilds the path from it. In `result()`, for `PHOTO_REQUEST_CAREMA` with null data, I currently pass `Uri.fromFile` to `ZoomPhoto`. On N+ a file uri in an intent fails with a file-uri exposure error, so there I switch to `FileProvider.getUriForFile` on `MyApplication.getContext()` with the authority `packageName + ".provider"`, and keep `Uri.fromFile` below N. The crop intent then gets a content uri owned by us, so `ZoomPhoto` must add `FLAG_GRANT_READ_URI_PERMISSION`, or the crop app cannot open it.

I'm not replacing the N+ capture uri logic itself. The lines that build the `EXTRA_OUTPUT` uri stay as they are. Whether that uri comes from our provider rather than somewhere else still needs a look. Either way, the provider's path configuration has to cover whatever `getTempDir()` returns, or `getUriForFile` will throw, so I'll check the provider paths too. The comments also need updating, both for the new naming and for the early return.

A Robolectric test should drive the real screen. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the watch profile in edit mode, taps the head view and then "take photo". It then asserts that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` is a content uri whose authority is the app's ".provider". A denied-permission case asserting that no activity starts would be a worthwhile follow-up.